The order test in PedidoResourceTest builds two customer sign-up requests by hand. Each is an inline JSON text block with the name, phone, login, password and delivery addresses, posted straight to the account sign-up endpoint. This copies payload knowledge that the customer resource tests already own. When the sign-up contract changes, this test drifts on its own. The test should reuse the shared customer fixture and sign-up helper, keeping its two cases: no delivery address, and one address that is not the main one.

Right now the test loops over two raw JSON strings for `enderecosDeEntrega`: an empty array, and an array with one Rua Augusta address marked `enderecoPrincipal: false`. It splices each into a text block with `formatted`. It then posts it to `/contas/{empresaId}/novo` with an `fcmToken` param and checks the response with `ok`. After that it looks up the client id by login and creates an order. The payload shape is duplicated here, and so is the request setup: URL, token param and content type.

I'll rely on `ClienteResourceTest.novoCliente(json, nome, login, senha, confirmacao)` returning an `ObjectNode` with a default delivery address, and on `ClienteResourceTest.cadastrar(mvc, empresaId, cliente)` doing the post. I still need to check that both helpers exist and are accessible. I also need to check that `cadastrar` sends an `fcmToken` as before, and that the default address has a municipio this store accepts. I'll change the loop to a boolean `semEndereco`. I'd rather change the fixture than pass flags into the helper, because the two cases are specific to this test. For the empty case I clear the array returned by `withArray("enderecosDeEntrega")`. For the other case I set `enderecoPrincipal` to false on the first element. That assumes the fixture has at least one address; if it doesn't, `get(0)` returns null and the `put` call fails. This needs the Jackson `ArrayNode` and `ObjectNode` imports.

The rest of the test stays as it is: the login lookup, `novoPedido`, and the `loja_origem` update. The test should still show that orders work both for a customer with no address and for one whose only address is not the main one. The name stays the same, and the fixture now supplies the phone and address instead of this test.